When several UI tests run in one JVM, one test's app process leaks into the next. The TV's AuthManager keeps the listeners that earlier activities registered, so an ended activity repeats its after-login work at each later login. MessageSubscriptionManager keeps the earlier screens and the watching controller subscribed to messages, so a message in the next test can reach an old VodOrderScreen, which then plays its film again and puts its PIN popup over the subscription's. Ending the process should leave none of this behind, as a real new process would not have it.

endProcess already undoes the state that a fresh process would not carry. It clears Picasso's singleton. It resets the AuthManager's fields, setting status to INVALID and the others to null. It cancels all requests, resets the cache and replaces PopupMessagesController's ourInstance. Two holders are missed. The AuthManager's authListeners list still holds the ended activity. So does the MessageSubscriptionManager's msgs SparseArray, along with its screens and the watching controller. Both hold them weakly, so they only drop out after a GC, which the tests cannot count on. Until then an old VodOrderScreen gets a VOD subscription's message 20 and plays its film again, with its PIN popup on top.

I clear both holders in place by reflection. For authListeners I cast to a List and call clear(). For msgs I get MessageSubscriptionManager.getInstance() and clear the SparseArray. Replacing the manager instance, as I do with PopupMessagesController, is an alternative. But the auth fields are already reset on the kept AuthManager, and other code probably captures these singletons, so clearing their contents is the smaller step. Forcing a GC would not be reliable. The javadoc needs to name the listeners and the subscriptions alongside the rest. The field names authListeners and msgs are reflected by string, so a rename would break this at run time, not at compile time.

The VOD jobs test should no longer depend on fixed frame counts that a stale popup could satisfy. In the subscription job it waits for the PIN popup to appear before typing the PIN. Then it waits until the MW reports subscription 41 taken. The payment-declined check also waits for its error to appear. That pins down that only the current screen answers the message, and that the PIN is typed into the right popup.